Several branches of the shared DispatchLambda3 dispatcher cast their payload to, or call helpers on, types that do not match what their callers actually hand in. This covers the metadata screen's state flow, the app lifecycle listener, the reset status, the animated font-size offset, the cached set provider, back handling for navigation and login, the single-structure lookup and the immutability check on the notification's content intent. Those paths break or misbehave as a result. Each branch should treat its payload as the type it really is and call the matching existing API, with no change in behaviour otherwise.

DispatchLambda3 routes many small lambdas through one switch on a case number, and each case casts its payload to a concrete type before using it. In several cases that cast, or the helper called afterwards, names the wrong type. Case 2 reads `value` from a `Metadata` when the holder's first element is the screen's metadata source, whose `value` is an `ActionHandler` flow. Case 5 registers an `AppLifecycleListener`, but the registry's `register` takes a `LifecycleOwnerListener`. Case 7 writes `ResetState` where the status object is `ResetStatus`. Case 8 treats the animatable's current value as an `AnimatedFrame` when it holds `FontSize`. Case 12 casts to `ViewFlowAdapter` when the payload is a provider reading through a cached delegate, `SetProvider`. Any of these either fails to resolve or throws `ClassCastException` when the lambda runs.

Cases 22 and 23 are the subtler ones. Case 22 models the payload as a `TaskRunner` and adds a log entry when a non-blocking acquire fails. The payload is really a `NavigationController`: `onToggle(false)` reports whether going back was handled, and when it was not, the entry to add is `overlayState.listener`. Case 23 likewise calls `tryAcquire` on a `connector`, but the resolver's field is `listener`, and the call is `onToggle(false)` with its result ignored. I'm rewriting the comments in both cases so they describe back handling instead of lock acquisition. Otherwise the next reader is misled about what the boolean means.

The remaining fixes are helper names. The single-element list lookup should be `ListUtils.single`. On API 31 and up, the immutability check on the notification's content intent should go through `PendingIntents.isImmutable`. That method needs to exist next to the existing background-activity-start helper and can simply return `intent.isImmutable()`. The registry also needs a `register(LifecycleOwnerListener)` that delegates to `addObserver`, and case 2 needs a small holder type carrying the `ActionHandler` flow. `AppLifecycle.INSTANCE.listeners` is probably that `LifecycleRegistry`, but I still need to check this before relying on the new overload.

I could keep the old type names and add adapters that convert into the real ones. That would leave two names for one concept and mislead anyone reading the dispatcher. Fixing the casts at the use site is smaller and keeps each case honest about its payload. The same holds for the neighbouring `GattEventLambda` branch, which should call `PageFactory.create` rather than a repository factory.

Behaviour must otherwise stay the same. In case 7, `clear()` still runs before the status is written, so observers see `ResetStatus` only after clearing completes. In case 8, `frame` is returned as before, and the unused `value` read stays harmless. Case 22 must add the entry only when `onToggle` returns false, not on success, which matches the old inverted `tryAcquire` shape. Case 24 keeps the `i >= 31` guard, so older APIs never reach `isImmutable`. Other cases, such as case 3's event writer cast, are not part of this and need no change.

Tests should dispatch each affected case with a payload of the real type and assert that no `ClassCastException` is thrown. For case 22, I want two checks: the event log gains the overlay listener entry when `onToggle(false)` returns false, and it is unchanged when it returns true. Case 23 should call `onToggle(false)` exactly once, whatever the result. Case 7 should show the reset status only after the map is cleared. For case 24, an immutable content intent should pass the argument check on API 31 and a mutable one should trip it.